Several MainScreenTest cases check what happens "on the app's next start": after agreeing to the policy, after turning on 开屏广告, and when the quote server at `lizhiguyan.baseUrl` cannot be reached. Today they only recreate the activity, which behaves like a configuration change and keeps the same NewViewModel. So they never exercise a real cold start, and can pass on state held in memory rather than what was persisted. These tests should start a new MainActivity with a new view model and assert against that, so they verify real restart behaviour.

Right now the restart-style tests call `rule.activityRule.scenario.recreate()`. Recreating goes through the configuration-change path, so the ViewModelStore survives and `ViewModelProvider(rule.activity)[NewViewModel::class.java]` hands back the same NewViewModel. Its `navController`, settings and loaded quote all carry over. The assertions that the start route is "主界面" after agreeing, that the splash route leads to 主界面 when 开屏广告 is on, and that no "出自：" text appears when the base URL points at an unreachable port, could therefore hold because of leftover in-memory state. They do not prove that persisted settings drive a fresh start.

To get a fresh start, I close the rule's scenario, or a previously restarted one, and launch a new MainActivity with `ActivityScenario.launch`. Closing destroys the activity for good, so its view model is cleared and the new one starts empty. Once that happens, `rule.activity` no longer points at the activity on screen. I keep the restarted scenario in a nullable field and add an `activity` accessor. It uses `onActivity` on the restarted scenario when there is one and falls back to `rule.activity` otherwise. `vm`, and through it `route()`, go through this accessor. So does the WebView lookup that inspects `window.decorView`, so every test reads from whichever activity is current. A side effect is that `onActivity` runs the main looper, which is fine here and worth noting in a comment.

The alternative I'm avoiding is clearing the ViewModelStore by hand or building a new view model outside the activity. That would not reproduce how MainActivity wires up its view model and navigation on launch. The compose queries still go through `rule`. I expect the compose test rule to find the new activity's composition, since roots register globally, but that needs confirming when the tests run.

For cleanup, an `@After` method closes the restarted scenario if there is one. The rule still tears down its own scenario, which by then is already closed. That is probably harmless, but I should check that a double close does not throw. A restart within a test that has already restarted closes the earlier launched scenario rather than the rule's. The tests should then check that settings persisted before the restart decide the first routes and the toggle state of the new activity. In the quote case, a base URL set before the restart is the one the new view model uses.